The offer list getter merges the offers with the trailing placeholder entries through a helper with an unclear name and reversed argument order, which makes the resulting order hard to verify. It should use the plain Kotlin collection call instead, with exactly the same resulting order and contents.

When isInitialLoading is false, the getter returns f_2.f2(items, offers) cast to ArrayList. Otherwise it returns items alone. Going by the call sites being migrated alongside this one, f2(a, b) yields b followed by a. Here that means offers first, then the placeholder items. The reversed order is exactly what makes the line misleading. I'll switch to CollectionsKt.plus with offers as the receiver and items as the argument, so the order reads naturally. I'll also add the import.

I'm keeping the ArrayList cast. The standard plus on a Collection builds an ArrayList whether the argument is a Collection or not, but I still want to confirm that before relying on it. The other modes stay as they are. During initial loading, items is returned unchanged. The comments about empty lists and leading nulls describe that branch and stay valid. A test should check three things: that a non-initial state with offers and placeholders produces the offers first and the nulls after them, that the initial-loading state returns only items, and that the returned list is still an ArrayList.